The view binding classes for our layouts, including the search filter popup, implement an interface called a_2, expose their root through a method named b(), and look up child views through b_2.a. These names are unclear. They also stop the bindings from working with anything written against the standard AndroidX view binding contract, where a binding is a ViewBinding and its root comes from getRoot(). We want every binding to conform to that standard contract, so callers and shared helpers can treat them like any generated binding. Lookup behaviour and error behaviour should stay exactly as they are now.

Right now PopupSearchFilterBinding implements a_2 from n3 and overrides b() to return its BLConstraintLayout rootView. In bind, it fetches each child with b_2.a(rootView, id). The children are fl_fold and fl_reset as FrameLayouts, a run of BLTextViews for the format, time and total filters, and finally view_line as a plain View. Each result is checked for null, and a null breaks out of the labelled missingId block. The other bindings I am touching, including the discover filter popup, item_partner and item_dynamic, follow the same pattern with their own view types.

The need is simple. a_2 and b() say nothing about their meaning. Any code that expects the AndroidX ViewBinding type cannot accept these classes, and neither can a generic base activity or adapter that calls getRoot(). From how they are used, a_2 appears to be the binding interface with b() as its root accessor, and b_2.a appears to be the child lookup. I will confirm that against the n3 sources before I rely on it. I only want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep a_2 and add a getRoot() alongside b(), or make a_2 extend ViewBinding. But that leaves two names for the same thing and keeps the unclear helper in every bind method. It is cleaner to implement ViewBinding directly, rename the override to getRoot() with the covariant BLConstraintLayout return type, and call ViewBindings.findChildViewById everywhere. The override stays @NonNull, and getRoot() still returns rootView.

Behaviour has to stay the same, so some edge cases matter. The lookup order must not change, because the id variable at the moment of a break decides which view the missing-view error names. view_line stays uncast, so a view of any type under that ID is still accepted. The comment about ClassCastException still holds: if an ID is present on a view of another class, the cast throws before the null check, and swapping the lookup helper does not change that. I still need to check that findChildViewById has the same semantics as b_2.a, searching descendants and returning null when nothing matches. Otherwise the missingId path would behave differently.

The same change has to go into every binding class, and each keeps its own root type in getRoot(). Every call site that calls b() on a binding, or takes a_2 as a parameter, probably needs updating, because b() no longer exists on these classes. Once nothing references n3.a_2 and n3.b_2, they can probably go too, but I need to search the project before removing them. The androidx.viewbinding dependency also has to be on the module's classpath. I need to check the build file for that.

Tests should inflate popup_search_filter, bind it, and confirm three things. getRoot() returns the same instance as rootView, each of the fifteen child fields is non-null, and the binding is an instance of ViewBinding. A second test should remove a view, for example fl_reset, and check that bind fails with the missing-view error naming that ID. A third should put a non-BLTextView under one of the text IDs and expect ClassCastException. Running the same checks against the other converted bindings would catch any call site I missed.